The reply controller decides when to drop a remembered reply draft by using a bare millisecond literal for the ten-minute expiry. That makes the intent hard to read and easy to get wrong. The expiry should be written so the ten-minute duration is obvious at a glance, with behaviour unchanged.

Today, when there is no pending action, ReplyController checks the remembered reply. It clears the draft if System.currentTimeMillis() minus lastReply.timestamp is at least 10L * 60000L, or if the item is not an AppItem, or if the draft's source differs from the item's component key. The number 60000L is a minute in milliseconds, but the reader has to work that out. The comment already says "ten minutes", so the code should say it too. I'll use DateUtils.MINUTE_IN_MILLIS from the Android framework and add the import. I'm not adding a private constant, because the framework already names this unit.

The value is still 60000 as a long, so the multiplication and the >= comparison keep exactly the same boundary. At exactly ten minutes the draft is still cleared. The other two clearing conditions are left alone. Nothing else needs to change in this file. A test should check that a draft just under ten minutes old survives, and one at ten minutes or older is cleared.